The cart screen's coupon button and the coupon icon in its title fetch wallet information, but they treat the result as a list of coupons. The cart should fetch the member's actual coupon list, so that the coupon icon and the coupon pop-up reflect the coupons the member really has.

In CartFragment, both the coupon button's click handler and loadCoupons call ApiManager.getInstance().getWalletInfo. Each onCallSuccess then casts the result to List<CouponCommonBean>. The wallet endpoint is probably the wrong source: it is unlikely to return that list shape. If so, the cast fails or yields nothing useful, and the title's coupon icon and the pop-up do not reflect real coupons. ApiManager already has getCouponListByStatus. The product detail presenter is moving to it for its coupon list, and ProductCouponJobTest uses it as the source of truth for coupon status. Pointing both cart calls at that same method keeps the callbacks and the cast as they are. Only the source changes.

The comment in loadCoupons still holds. The icon depends on both the coupons and the cart records, and it appears after whichever request finishes last. I should check that getCouponListByStatus delivers a List<CouponCommonBean> through the same ApiCallback. A test should pin down two things: that the cart's coupon icon appears when the member holds coupons, and that tapping the button lists those coupons.